When a tool has no view, buying it — either as a common buy for a user or as a buy into a band — still saves a buy record and then fails while dispatching. Both purchases should instead return false and leave no trace: no buy record and no change to the buy count.

In `ToolManageHessianImpl`, both `saveCommonToolBuyRecord` and `saveBuyToolToBandRecord` call `toolManageService.saveToolBuyRecord`. They check only for a `-1` id before reading `simpleMapTool(tool).get("tvID")` and calling `.toString()` on it. If the tool's view is gone, that value is null. The record has already been written, so the call blows up after the purchase is half-persisted.

My plan is to read `tvID` once, before dispatching, and treat a null the same as a save failure. Returning false alone would commit the record and the buy-count bump made inside the same `REQUIRED` transaction. So I also mark the current transaction rollback-only through `TransactionAspectSupport`. I prefer that to throwing, because callers expect a boolean. I apply the same handling on the band path before `beforeBuyToolToBand`.

The test deletes a tool's `View`, calls both purchases and asserts that each returns false. It then asserts that `getBuyCount` is still 0 and that no records exist for that buyer and tool.